Several names in the menu screen and its neighbours say the wrong thing. The setup method that loads images and strings is named like a draw call. The two-entry "recommended games" screen is labelled as a tutorial. A flag that turns true when the slide finishes is named as if the slide were still running. The calls that start play and that draw the soft-key labels have vague names. Rename these, and the related loading-screen and canvas fields, so each name matches what the code does. Behaviour must not change. This matters because the current names keep misleading anyone reading the flow.

Today `MenuScreen.paint(GameStateManager)` draws nothing. It stores the owner, handles `firstLoad`, loads the sprite sheets and the "tj" images, reads `/menu.str` and `/help.str`, and clears the slide flag. Drawing happens in a separate method that takes a painter. `GameStateManager` calls it once, right after it creates the screen. So the name `paint` is wrong, and it is easy to confuse with `GameCanvas.paint(Graphics)`. I'm renaming it to `init`. The class comment on `state` and the javadoc on `release` describe the same ordering, so they have to say `init` as well. The warning in `release` stays true: a second call with no setup in between still hits a null `uiFile`.

The `tutorialImages`, `tutorialTexts` and `tutorialIndex` fields hold no tutorial. They back the screen titled "推荐游戏", which shows one of two promotional images and blurbs. Keys 0, 1, 14 and 15 flip the index with `% 2`. Key 12 opens the URL from the app property `"Tj" + (index + 1) + "Url"`. They become `recommendImages`, `recommendTexts` and `recommendIndex`. The loop that loads `tj1.dat` and `tj2.dat`, the URL lookup and the in-code comment about alternating entries all move to the new names together. The property key string itself stays as it is, because it is read from the descriptor.

The `sliding` flag works the opposite way from its name. `resetSlide` sets it to false. The page loop sets it to true once `slideOffset` has reached its end, and only then is the text block drawn and `pageTimer` counted. So `slideDone` is the honest name. I'll check the four spots that set it and the one that reads it, so none of them flips its meaning.

Two calls go to `GameStateManager`. `owner.resume()` runs when a new game starts, after the `case 14` confirm, and when the last intro page ends. It starts play rather than resuming a paused state, so it becomes `startGame()`. `owner.drawLayers(painter, a, b, 0, 0, w, h)` draws the two byte-coded labels at the screen corners on the help, sound, more-games, no-save and quit screens. Probably those are soft-key labels, so I'll call it `drawSoftKeys`. These method declarations live in `GameStateManager` and must be renamed there in the same step. I'll also search for any other callers, since a missed one breaks the build. One nearby call sets `Game.resumeFlag` before starting the game. I'm leaving that flag's name and meaning untouched here.

The same cleanup reaches neighbouring classes that share this flow. In `UiHelper`, `sourceDrawer` is really the owning state manager. `labelX` counts loading frames: it resets the dialog only on frame 0 and drives `% 5` icon lifting. `labelY` is the 0 or -2 lift, and `menuNames` lists sprite file names. They become `stateManager`, `loadingFrames`, `iconLift` and `spriteNames`, and the comments in `GameStateManager` get reworded to match. In `GameCanvas`, `loaded` is the main-loop run flag: it is set when the splash finishes and cleared by `clearReady`. So it becomes `running`, with its doc comment and the `run` comment updated. `pendingKey` becomes `holdKey`, since it keeps the code while a key is held and goes to 125 on release.

I'm choosing plain renames over any restructuring on purpose. Nothing about the order of states, the timings or the key codes should move. A test, or a careful manual pass, should confirm several things. The menu still opens on the title prompt the first time and on the main menu after that. The recommend screen still alternates between its two entries and opens the right URL. The intro pages still show text only after the slide ends and start the game after the last page. The loading icons still bob in the same pattern. Beyond that, a clean compile is the main guard.